After a new cloud picture package is downloaded, picture lookups keep using the config parsed from the previous package. They can also point at a directory entry that was just wiped. Cancelling the download coroutine is swallowed and logged as an ordinary failure. Lookups should reflect the freshly installed package, and cancellation should propagate normally.

Right now the helper keeps `configData` once the first load succeeds. The lookup path only calls `loadConfig` when `configData` is null, and nothing ever clears it. So after an overwrite install, where the old `targetDir` is deleted recursively and recreated, lookups keep resolving against the old config. The stored picture entry for `targetDirName` also keeps pointing at a directory that no longer has its old contents. The fix is to reset state during installation. When the old directory exists, I delete it and also clear the saved entry by calling `savePictureEntry(targetDirName, "")`, so a half-finished install never looks valid. In every case I set `configData = null` so the next lookup reparses from disk. That is simpler than adding version tracking or a reload flag. I'll also update the comment on the cache so it says the cache lives only until a new package is downloaded.

Separately, the download block catches `Exception`. That includes `CancellationException`, which breaks structured concurrency, so cancelled scopes get logged as "下载失败". I'll catch `CancellationException` first and rethrow it before the generic catch. The `finally` still runs either way. Tests should check three things: a lookup after a reinstall reads the new config; an install that fails after deletion leaves an empty entry; cancellation propagates out of the download.